The ThinkId readiness check is called as a free helper that takes the auth API as an argument, e.g. isThinkIdReady(meApp.authAPI). Call sites should read it as an extension on the auth API instead, so it reads naturally and matches how the rest of the code queries auth state.

The welcome fragment calls isThinkIdReady(meApp.authAPI) twice. One call decides whether the title greets the user by meApp.authAPI.userProfile?.name or uses the anonymous title. The other picks the subscribed or plain description. The home section frame's follow-tracking code uses the same call form as a guard. I am switching these call sites to meApp.authAPI.isThinkIdReady(). That needs the helper to exist as an extension, or a member, on the auth API type. Its declaration still needs a check, and every other caller of the old form has to change with it, or the build breaks.

The behaviour must stay the same. Only the call form changes, and both branches keep their string resources and arguments. The name can still be null when the check holds, because userProfile may be null, and that stays as it is. A test should pin down that the ready and not-ready states still pick the same title and description strings.